The main screen has several faults. Fares never include the distance charge, so every quote is only the base (or airport) fee plus the per-minute charge. When a ride uses only the third stop row, the route still goes through the first stop the passenger closed, which inflates distance and price. After the user returns from another screen, driver markers stop updating. A stored ride with status 4 does not reopen the ride screen. The book button does nothing. Please fix these so quotes, routes, the live map and booking behave correctly.

The fare code sums each leg's distance into distanceKm using integer division by 1000. It then applies the distance charge only when distanceKm is greater than 1000, and bills km times (distanceKm minus 1000). The stored per-km rate is divided by 1000, so km is a rate per metre, and the threshold and offset are in metres too. Comparing them against a truncated kilometre count means the condition is practically never true, and the distance part never applies. I plan to accumulate a separate metres total from the same leg values and use it in both the airport branch and the normal branch. I keep distanceKm because the distance text still comes from it. A route of exactly 1000 metres or less still pays no distance charge, since the test stays a strict greater-than. I also reword the comment on the rate so it says it is a fare per metre past the first 1000 metres.

The waypoint bug sits in the branches where end_loc is stop3. These are probably the stop-row visibility combinations that onActivityResult routes on. Each of those branches builds waypoints as the destination plus stop1, even though in that combination the first stop row is closed. Its coordinates are stale or zero, yet the directions request still passes through them. The fix is to send only the destination as a waypoint in those five places. It would be tidier to build waypoints from whichever rows are visible, but the branches are already split by combination, so correcting each literal is the smaller and less risky change.

For the markers, onStop detaches the map-marker query's listener. Today only startLocationUpdates attaches it again, and that does not run on a plain return from another screen. I could call startLocationUpdates from onStart, but that would redo location and camera work. Instead, onStart re-adds a new DriverLocationListener to the existing driverQuery when there is one. The null check matters because the query is probably not created yet on the very first onStart. A fresh listener gets the drivers already inside the area reported again as entries, so I clear the driver markers first. Otherwise each return would leave duplicates or orphaned markers behind. The onStart and onStop docs need updating to match.

Status 4 is added as a fall-through next to 3, so it also opens RideActivity. The onStart doc should then list 1, 3 and 4. The book button is looked up in onCreate but has no click listener. I give it one that starts RideBookActivity.

Another part of this work touches how the profile picture is saved. It writes only the picture child instead of rebuilding the whole passenger record. That is separate from this screen.

Tests should pin down several things. The two-leg route of 3336 m each, with a base of 5000, 200 per minute, 12 minutes and 2 per metre, should give 5000 + 2 × (6672 − 1000) + 2400, and the distance text should still read 6.0 Km. If only the third stop row is open, the stop1 coordinates must not be a waypoint, so the distance becomes 5.0 Km. After pause, stop, restart and resume, there should be exactly one d1 marker, still on the map at its reported position and rotation. Clicking the book button should start RideBookActivity.